The server's reply codes are written as bare numbers in many response handlers: 100 for success, 40010 for an expired login, 40012 on logout. They should be defined once in the app's shared configuration. That keeps the meaning clear and makes a change of any code a one-place edit.

LoginStatusHandler compares errorCode against a bare 40010 on the failure path. On a match it toasts the server message and calls activity.openHome(). On the success path it checks code against a bare 100, and that branch is empty. The same numbers recur in many handlers, including AccountInfoResponseHandler, BalanceResponseHandler, DeleteFavoriteHandler, RegisterClientIdHandler and ShareFeedbackHandler, and LogoutHandler uses 40012. Nothing says what they mean, and a typo in one place would go unnoticed. AppConfig is the natural home, since it already holds app-wide settings, so I reference AppConfig.CODE_100, CODE_40010 and CODE_40012 from there. I am not building an enum or a helper that decides on session expiry, because the handlers react differently, and that is a larger change.

Behaviour must stay identical. The constants have to hold exactly 100, 40010 and 40012, and each handler needs the import. A test should feed code 40010 to the failure path and confirm openHome still runs.